The loop that builds the synthetic constructor for an anonymous class keeps a local, type2, that holds an argument's type only so it can be passed straight on. A sibling class declares a ByteCodeGenerator it never uses. These leftovers should go, with behaviour unchanged.

In AnonymousClassSymbol, the loop over invokeExpr.arguments resolves and checks each argument expression. It stores argExpression.getType() in type2, and type2's only use is the next call, methodSymbol.addArgument(type2). Passing getType() straight to addArgument removes a name that tells the reader nothing. Evaluation order stays the same: resolveAndCheck runs first, then getType, then addArgument, so the argument list still matches the super call in the same order. I keep argExpression as a local because it is used for its type. The rest of the loop, building ExpressionList entries from MethodVariableExpression, stays as it is.

In RawClassSymbol, the else branch declares a ByteCodeGenerator set to null and never reads it before calling generateMethod. Deleting it is the same kind of cleanup. Neither edit should change what the compiler produces, so no new test is needed. Existing tests that compile anonymous classes whose constructors take arguments should still pass.